The register back-progress binding no longer matches the rest of the project. The shared click handler type has moved to another package, and the handler field on the binding base classes now follows the m-prefixed naming that the other generated bindings use. This binding still refers to the old type and the old field name, so it will not compile against them. It needs to point at the relocated handler and the renamed field while keeping its click forwarding and dirty-flag behaviour the same. Its comments should use the new field name too.

Today this binding takes a handler through setVariable with id 5. It casts the value to listeners.ClickHandler and passes it to setData, which stores it in this.data and sets dirty bit 1. On a click, _internalCallbackOnClick ignores the view id and reads this.data at that moment. If the field is null, the click is dropped. executeBindings attaches the icon listener only on a full rebind (bit 2), and invalidateAll sets bit 2 alone. The sibling bindings now cast to app.listeners2.ClickHandler, and the reset-password binding writes this.mData. So the base class, ProgressItemBinding, probably exposes mData now, and the old names here no longer resolve.

The fix is mechanical. I switch every reference to the fully qualified app.listeners2.ClickHandler. That covers the cast in setVariable, the setData parameter and the local variable in the click callback. I replace this.data with this.mData, and I update the class and method comments that say "data". I keep the fully qualified form instead of adding an import because the neighbouring bindings are written that way. It also avoids any clash with another ClickHandler in scope. Still, ProgressItemBinding should get a quick check that it declares mData with the new type and an abstract setData with the same signature. The @Override depends on that.

Behaviour must not change. Id 5 still returns true and any other id returns false. A value of the old type now throws ClassCastException on the cast, so any callers that still pass the old type probably need updating. A test should set a handler through setVariable(5, …) and fire a click with some arbitrary view id to check that it reaches the handler. It should also check that a null handler drops the click, that a handler replaced after binding receives the next click without a rebind, and that any id other than 5 returns false.